In TosWebViewFragment, the WebView's key listener and the SIM-country lookup use bare magic values: key code 4, action 1 and the service name "phone". A reader has to work out that these mean the back key, key release and the telephony service. The same literals are being cleaned up elsewhere. Replace them with the platform's named constants so the code reads clearly and behaves exactly as before.

Right now the key listener on mWebView checks keyCode == 4 and event.getAction() == 1 before it goes back in the WebView history or pages up. The comment has to explain that 4 is the back key and 1 is release. The %z substitution gets its TelephonyManager through getSystemService("phone"). All three values match framework constants: KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and Context.TELEPHONY_SERVICE. Using those names makes the comment's explanation unnecessary and removes the chance of mistyping a service string. It is the same treatment as the KeyEvent.KEYCODE_BACK, Context.WINDOW_SERVICE and InputDevice.SOURCE_TOUCH_NAVIGATION replacements elsewhere. I could leave the numbers and only improve the comment, but named constants document themselves, so I prefer them.

The file needs an import for android.content.Context. KeyEvent is already used in the listener's signature. I also trim the comment so it no longer spells out the numbers. The constants compile to the same values, so behaviour should not change at all: back-key release still tries goBack first and otherwise pages up when scrolled. A test, if any, should pin that down. A back-key release with history should consume the event and go back, and other keys or a key press should stay unconsumed. The %z substitution should still get the SIM country.